Each group of shop tests restarts the stub shop server with changed owner settings in its own way, and each has its own sign-in copy too. The catalogue, shell and cart tests should all change the shop's data the same way, so the duplicated restart and sign-in code goes away and new tests can change any setting.

Today ProductCartTest calls ProductShop.reseedShop with a lambda that edits the shop's JSON data. ShellScreens.splashSetting and CatalogueScreens.productPageSize each read ShopServer.DATA_FILE, change one property, write a temp copy, stop the server, and restart it with the velrezo.shop.data property set, then clear that property afterwards. signIn is also copied between the two helpers, and only the shell version calls forgetStarted. I want one restartShopWith on ShopTestBase that takes the same kind of JSON edit reseedShop takes, so every test class calls the one method. That is more flexible than keeping key/value helpers like splashSetting, because the stock edit in the cart test digs several levels into products.

ProductShop.reseedShop probably either goes away or becomes a thin wrapper; I still need to look at its callers. signIn also has to move into the base, and whether it keeps the forgetStarted step needs checking so the shell tests still start fresh. The restart must still clear the system property if start fails. The existing tests are enough to pin this down: keep_on sends guests to login, the cart's stock table shows zero stock, and the page size of 6 makes the category tab span pages.